Several screens each carry their own private copy of the "remember a value at this spot of the composition" helper and of the app-label lookup, with small differences between them. The copies should become one shared version, so the screens behave the same and stay consistent.

Today the report screen has rememberInReport plus its own labels, the usage dashboard has remembered plus another labels, a third file has an untyped remember, and the start screen has rememberState. Each one reads composer.O(), compares it with the r0.n_2.a sentinel, and on the first pass makes the value (by calling init, or by building MutableState(initial) in rememberState) and stores the result with composer.j0. They differ in small ways. remembered compares with == rather than ===. Some return Any? and force casts at the call sites. The usage labels does a hard cast that throws on null, while the report version casts unchecked to List<AppInfo>. I'm adding one generic internal remember and one internal labels in this shared file, next to TabTitle and the colour constants.

The generic remember compares with === and returns T, so callers like ReportContent need no casts. The shared labels treats a null or non-list value as empty and keeps only AppInfo elements through filterIsInstance. That means a null apps value before setupStateFlow emits no longer crashes the usage dashboard. StartContent's rememberState becomes remember with an init of MutableState(false). I still need to check that the third file's callers compile against the generic return type. A test should check that init runs only on the first pass, and that labels returns an empty map for null and for lists containing non-AppInfo items.